`UserDataManager` and `MinePhoneVerifyActivity` now live under the `org.sytavik.wbpalmstar.uex11818.base` packages. This file still imports them from their old `lanbezo.zywx.wbpalmstar.uex11818` locations, so it no longer resolves against the relocated classes. It needs to point at the new locations so the login/config flow that opens phone verification and reads user data keeps compiling and behaving as before.

This file pulls in `UserDataManager` from `lanbezo.zywx.wbpalmstar.uex11818.data.manager` and `MinePhoneVerifyActivity` from `lanbezo.zywx.wbpalmstar.uex11818.ui.normal.mine.my_profile`. Both now live under the `org.sytavik.wbpalmstar.uex11818.base` prefix. The new `MinePhoneVerifyActivity` is declared in `org.sytavik.wbpalmstar.uex11818.base.ui.normal.mine.my_profile`. Other callers, such as the promotion fragment and the VIP helper, are being moved the same way. The fix is to change the two import lines.

Neighbouring managers like `AppConfigManager`, `LoginManager` and `OnlineResourceManager` stay in their old package, so only these two symbols move. A blanket prefix swap would break those. I could add typealiases at the old locations instead, but the rest of the codebase is updating call sites directly, and I'll follow that. The class bodies should be unchanged, so no call-site code here needs editing. I still need to check that nothing in this file uses a fully qualified old name or an old-package-only member. The real test is that the project compiles and the phone-verify navigation still reaches the activity's manifest entry, which also probably needs its package updated elsewhere.